The fade-out for a type 23 task's view (slide by an offset while fading to transparent, then run the caller's completion) is only reachable from the case class kept for code still out of the build. Screens now coming back into the build need to call fadeOut on Task itself, with the same behaviour as today.

Today fadeOut lives in TaskCases. It takes the nested type 23 Task from primary and reads the view from its WeakReference. If the view is attached, it cancels any running animation so the fade starts from the current alpha and position. It then builds a FadeOutAction of kind 11 and, if the view is still attached, animates alpha to 0 and translationY by the SlideOffset in secondary over 150 ms with an AccelerateInterpolator, running that action at the end. Its callers are now part of the build, so the method belongs on Task. I move it there unchanged rather than copying it, so there is only one version, and I add the FadeOutAction import. Task's imports for View, WeakReference, AccelerateInterpolator and SlideOffset still need a check.

One thing to keep in mind is that a detached or collected view gets no animation and no end action, so onDone never runs in that case. Callers probably need a look for that. The same tidy-up moves BirthdayDialog's case 27 from SessionCases into Session, along with its imports and the doc comment. A test should show that an attached view fades to 0 alpha, moves by the offset, and ends by running the action. It should also show that a detached view starts nothing.